The Following screen does not build. Its page label code and its teardown override no longer match the code they depend on. The screen should compile, label itself "Following" plus any screen parts joined with "/", and release its adapter when it is destroyed.

getPageLabel starts from "Following" and loops over an Iterator taken from ScreenLabelBuilder.parts(). parts() now sits on the companion of ScreenLabelBuilder and returns a List<String>, not an Iterator, so that assignment does not compile. I could turn the loop into a for-each over the list. Instead I use the companion's partsIterator(), which already returns an Iterator, so the while loop keeps its shape. For the joining I use a call whose name is unclear, e.d_2.a; I swap it for StringUtils.concat from helpers. I still need to check that it joins its three arguments in order.

The teardown override is named z5, which is also unclear. It probably does not hook the real lifecycle, so I rename it to onDestroy. It still clears the adapter before calling super. Since the companion currently yields no parts, a test should pin getPageLabel to exactly "Following". A second test should check that the adapter is null after onDestroy.